When any coin row from the source has no launch date, the launch date map rejects it and can end up partly filled or empty, so coins that do have dates lose them. Coins with a known launch date should always be loaded, and undated coins should simply have no entry.

Right now the refresh loop copies every row into two staging maps, currencyFullNames and launchingDatas, then clears each ConcurrentHashMap and runs putAll. ConcurrentHashMap rejects null values, so one row with a null launchingDate makes the launchDateMap putAll throw. The surrounding try/catch keeps the full-name update from failing, but launchDateMap has already been cleared. It can be left empty or half filled, and good dates disappear because of one bad row.

The simplest fix is to skip null launch dates while building launchingDatas. Then putAll never sees a null, and a lookup for an undated coin returns null, which is how a missing entry already behaves. I keep the try/catch, because other failures can still occur, and I reword the comment to match the new behaviour. Full names keep the same null requirement, and I am not changing that here. A test should load rows where some have null launch dates and check that every dated coin appears in launchDateMap, the undated ones are absent, and the names map is fully populated.